In the custom time picker, the local variable holding the result of looking up the minute view is named `minutePickerId`. It holds a View, not an id, which misleads anyone reading the minute-scaling setup next to the real `id` variable. Give it a name that reflects a view, with behaviour unchanged.

Right now the code gets an integer `id` from `Resources.getSystem().getIdentifier("minute", "id", "android")`. It then passes that to `picker.findViewById` and stores the returned View in a variable called `minutePickerId`. Having both `id` and `minutePickerId` in the same few lines makes it look like the second one is also an identifier. That matters because the next step is an `instanceof NumberPicker` check and a cast. I'll rename the local to `minutePickerView` so the name matches its type and reads naturally beside the cast into the `minutePicker` field.

This is a pure rename inside one method. The null check, the instanceof check, the cast, and the `setMinValue(0)` / `setMaxValue(displayedValuesCount - 1)` calls stay as they are. I don't need a new test. Any existing test covering the case where the minute view is missing or isn't a NumberPicker, and `minutePicker` stays null, should still pass unchanged. I'll check that nothing else in the file uses the old name.